Several settings rows misbehave. Change passcode goes straight to picking a new passcode without asking for the current one, so anyone holding an unlocked phone can replace it. The fingerprint rows do nothing: they neither show whether a fingerprint log-in is kept nor let the user turn it off. What's new, opened from settings, is not treated as opened from settings. A badge awarded just as the dark theme is toggled disappears before the user ever sees it. Each row should do what its label says, and an awarded badge should be shown until it is seen.

The change-passcode row starts ChangePinActivity directly, passing only the mobile number. The current passcode is never checked. I don't want to build a second passcode keypad inside settings. The app already has one: RegisterActivity started with isEnterPasscode, which is the log-in screen. I'll launch it with startActivityForResult under a private request code, CURRENT_PASSCODE, plus an "intermediate" extra. That extra probably tells the screen to return a result rather than carry on into home as it does at log-in, and I still need to confirm EnterPasscodeFragment honours it. When the result comes back as EnterPasscodeFragment.RESULT_VERIFIED, onActivityResult opens ChangePinActivity with the mobile number and the verified passcode under "oldPasscode", read from the PASSCODE extra. ChangePinActivity then has the passcode being replaced and doesn't need to ask for it again.

Any other result code, such as the user backing out, should simply leave settings untouched. ChangePinActivity still needs checking to make sure it reads "oldPasscode" and copes sensibly if it is null.

The fingerprint rows have no handlers at all. I'll give the model a fingerprintKept live value and observe it with viewLifecycleOwner, so that the fingerprintEnabled view's selected state mirrors it. Both the fingerprint row and the fingerprintEnabled row will call dropFingerprintPasscode on the model. As written, tapping either row only turns the kept fingerprint log-in off and never turns it on. Enabling it is presumably left to the log-in flow, and a test should confirm that the indicator clears after a tap.

The what's-new row starts WhatIsNewActivity with no extras. That activity appears to tell whether it was opened from settings by an "isFromSetting" flag, and the existing what's-new test already passes that flag. I'll add it here so the screen behaves as a settings page rather than the post-update flow. The test for it belongs with the settings tests, driven by the row itself.

The badge problem comes from the observer. badgesAwarded is observed through ResultObserver, which I take to be a one-shot event consumer. Toggling dark mode recreates the activity, and with it this fragment. The first instance consumes the event and its dialog dies with it, so the rebuilt screen never shows the badge. I'll switch to a plain observe and let the model keep the award until badgesSeen is called. The rebuilt fragment then receives the still-held value and shows the dialog. badgesSeen has to be called on both the dialog's dismiss callback and its cancel listener, so that a back press also clears the award. Otherwise the badge would pop up again every time this screen is created. I'll leave a short comment so nobody switches it back to an event.

For tests, the settings suite needs a realistic logged-in home, so I'll use the shared homeFor(customer) helper and stop seeding the session by hand. The tests should pin down the following. Tapping change passcode starts RegisterActivity with isEnterPasscode set. A verified result opens ChangePinActivity carrying the old passcode. A cancelled result opens nothing. Tapping either fingerprint row clears the selected indicator. What's new opens with isFromSetting true. A badge awarded across a dark-theme rebuild is shown on the new screen and is gone once the dialog is dismissed or cancelled.